The mod creation centre's community and personal list loaders are private to their file, so the activity screen code that lives in a separate file cannot trigger them. The screen needs to load or refresh these lists directly, for example when switching between the personal and community tabs.

Right now loadCommunityModList and loadPersonalModList are private top-level suspend functions. Each calls activity.requestApi on its own endpoint, community jobs or the personal jobs list, and the finally block clears isLoading on every exit. Being private, they are only callable inside their own file. ModCenterActivity lives in com.galvavel.android and imports both names from the unnamed package, probably to call them from its tab switching or refresh paths, and that only compiles if they are at least module-visible. The smallest fix is to widen them to internal. I prefer that to public because nothing outside the module should call them, and to wrapping them in forwarding functions, which would only add indirection.

The costume loaders, loadCommunityCostumes and loadPersonalCostumes, get the same widening from private to internal. Nothing in the bodies changes. The mod loaders stay suspend functions, so callers still choose the scope, while the costume loaders keep launching on activity.lifecycleScope. A test should check that a load from the activity still clears isLoading when the request fails, and that a quiet load behaves as before.